The expense total on the create-reimbursement screen is meant to always show two decimals, like "15.50". On devices set to some locales it comes out with a comma or other locale-specific digits instead. It should look the same regardless of device language.

Right now decimalFormat is built as new DecimalFormat("0.00") with no symbols argument. That picks up the default locale's DecimalFormatSymbols. The pattern still gives two fraction digits, but the decimal separator and the digit glyphs come from the device locale. On a German or French phone 15.5 becomes "15,50", and some locales may use non-ASCII digits. The field comment says the total reads "15.50", so the display and probably anything that parses it back assume a period.

I am pinning the symbols to Locale.US with an explicit DecimalFormatSymbols. I'm not switching to NumberFormat.getInstance(Locale.US), because that would bring grouping separators and a different fraction-digit policy. Keeping the "0.00" pattern leaves rounding and padding exactly as they are. I still need to check whether other places in the project create locale-default formatters for amounts. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that 15.5 formats as "15.50".